Across the codebase, null-parameter checks and equality comparisons go through an opaque helper, `y2.j_2`, with single-letter methods (`e`, `a`, `d`). Readers can't tell what these calls do without opening the helper. In MainActivity and the files that use it the same way, these calls should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same while the code becomes easier to read and review.

MainActivity imports `y2.j_2`. It calls `j_2.e(intent, "intent")` at the start of `onNewIntent`. In `handleDialIntent` it calls `j_2.a` to compare the intent action against VIEW, DIAL and CALL, and the URI scheme against "tel" and "voicemail". From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. Other files also use `d` on expression values, such as `subjectX500Principal`. The plan is to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Wrapping `j_2` in better-named methods would keep an extra indirection for no gain, so I'm not doing that.

The edge case that matters is null handling. `getAction()` and `getScheme()` can return null, so `areEqual` must treat null as simply not equal and not throw. I still need to check that `j_2.a` behaved the same way. The same swap has to happen wherever `y2.j_2` is used, including the Compose cards, the trust root index and the panel content. Afterwards I need to check whether anything still references `j_2`. A test should cover a null-action intent, a "tel" VIEW intent being handled, and a non-tel scheme being ignored.